The chat list search in ChatPhrendsFragment still gets its query stream from the older SearchViewObservables helper, not from SearchQueries, the shared search-view helper. Searching chats should go through SearchQueries so all search fields behave alike, and the old helper can eventually go.

Today the fragment builds searchSubscription from SearchViewObservables.queryTextChanges(mChatsSearchView), then debounces by 300 milliseconds. A filter then accepts an empty query or one of two or more characters. SearchQueries exposes the same queryTextChanges signature. It takes a SearchView and returns a stream of strings. It creates one PublishSubject per call and installs an OnQueryTextListener. onQueryTextChange forwards every query. onQueryTextSubmit forwards only an empty one. Because the signature matches, I only need to swap the import and the class name at the call site. The debounce and filter chain stays as it is, with no wrapper or adapter. The operator names in that chain are unclear, but they stay unchanged.

One edge case: setOnQueryTextListener replaces any listener already set on mChatsSearchView. I should check that nothing else in the fragment relies on its own listener. Other callers of SearchViewObservables still need a look before that helper can be deleted. A test should confirm that typing emits after the debounce and that single characters are dropped. It should also confirm that clearing or submitting an empty query still comes through.